The "My Creation" gallery reads saved images from a hard-coded folder on external storage. That path can differ from where the editor actually saves its output, so saved pictures may never show up. The screen and its test should list images from the same output directory the app writes to.

Right now PhotoMyCreationActivity has its own static getCreationFolder, which builds a path from Environment.getExternalStorageDirectory(), the app name from CommonUtils, and "/picture/". loadCreations calls it and sorts whatever listFiles returns. That duplicates path logic that probably already lives in BitmapUtils.getOutputDir, which the saving code likely uses. Any drift between the two means the gallery looks in the wrong place. It also depends on raw external storage, which newer Android versions restrict. I'd rather delete the helper and have loadCreations call BitmapUtils.getOutputDir(this, true) than keep a wrapper that only forwards the call. A null result from listFiles is already handled.

With the helper gone, the Environment and CommonUtils imports in the activity become unused, and PhotoMyCreationActivityTest has to create its fixture folder through BitmapUtils.getOutputDir(context, true). The test still calls mkdirs, writes files with distinct timestamps, and checks that the newest image is listed and opens its share screen. That pins down that the gallery reads from the real output directory. The meaning of the boolean argument to getOutputDir still needs a look.